The history gift fragment stores its host activity in a field called `activity2`, and that name says nothing about what it holds. The field should get a plain, readable name wherever it is used. This includes the item click listener that opens the gift detail screen. Behaviour should not change.

Right now HistoryGiftFragment keeps the Activity handed to onAttach in a package-visible field, `activity2`. Two places read it. The fragment uses it when it first creates the HistoryGiftAdapter. HistoryGiftItemClickListener uses it as the context for the Intent that starts GiftDetailActivity with the gift id and the "history" extra. The "2" suffix is unclear and suggests a second activity when there is only one. So I'm renaming the field to `activity`, which matches the onAttach parameter; the assignment there already qualifies the field with `this`.

The listener reaches into the fragment's field directly, so it has to change together with the fragment. I'll also update its comment, which names the field. Another option is to call getActivity() in the listener. I'm not doing that, because it would move this from a rename to a change in behaviour.

The edge case stays as it is: the field is only set in onAttach, so a click before the fragment is attached would still hit null. Because nothing changes at runtime, a quick check is enough. Tapping a history item should still open the detail screen with the right giftId and history="yes". I also need to look for any other code that still refers to `activity2`.